After adding a new clue, the clue list stays empty until the user presses search by hand. When the cached first page has no rows, the list never goes on to fetch fresh data. The list should refresh on its own and show the new clue.

In ClueListFragment's success handler, the readCacheData check that calls refreshLayout.autoRefresh() sits at the very end, after the empty-data branch. That branch shows the empty page when data is non-null and empty, and it probably returns early. So when the cached page is empty, which is the usual case before the first clue exists, the refresh that should reload through firstPage() never starts. The list keeps showing stale cached data. I will move the readCacheData check up to run right after finishRefresh(true), before the empty and null handling. That way every cache read triggers the refresh, whatever the data is. I prefer this to repeating the check inside the empty branch, because one call placed early covers both paths.

ClueAddTest currently clicks searchButton to work around this. I will remove that click so the test relies on the automatic refresh. The refresh happens asynchronously, so I will wait with TestSession.waitRunning, which probably keeps the main thread running while it polls. The test should then confirm that the adapter ends with exactly one row and that the row is "Wang Fang", with no manual search.